The hot board screen no longer builds against the reworked shared list code. Its presenter now reports results through a different callback contract. The leaderboard adapter, the list-emptiness helper and the string resource helper were also renamed. The fragment still follows the old view interface and old method names, so the whole module fails to compile. The hot board needs to be brought in line with the new contracts, as the new and sub-classify boards already are. Loading, error, refresh-on-install and bottom-toast behaviour should stay as users see them now.

Today HotBoardFragment implements IHotBoardView and receives results through showData and showError. It talks to LeaderBoardGameAdapter through getDataList, updateItem, setLoadMoreEnabled, setLoadingLayout, setLoadMoreViewHolder, clearData and showError. It uses CollectionUtils.isEmpty and ResourceHelper.getString. HotBoardPresenter is now built with an ItemListCallback view, so the fragment's old interface no longer fits what the presenter is given. The adapter and helper calls point at names that are probably gone as well. Nothing here is a logic bug. The fragment simply has to match the contracts the rest of the code has moved to.

I make the fragment implement ItemListCallback together with IBaseView, in place of IHotBoardView. showData becomes onItemsLoaded and showError becomes onLoadError, which calls showErrorView on the adapter. The callback also has an onLoadStart. I make it call showLoading, so a reload puts the loading view back up instead of leaving stale rows or an error view in place. init already calls showLoading once, so the first load looks the same. I considered copying NewBoardFragment, which implements a ListView with showLoading and hideLoading. The presenter signature asks for ItemListCallback, though, so that is what this fragment must satisfy.

The remaining edits are renames. The adapter list becomes the dataList property, and replacing a row becomes replaceItem with the same position and view type. The other adapter calls become setLoadMoreEnable, setLoadingView and setData(null) for clearing. GameBean access moves to Kotlin properties: gameBean, isInstalled and pkgName. ListUtils.isEmpty replaces CollectionUtils.isEmpty, and ResourceHelper.getString4 replaces getString for the bottom toast text. I drop the explicit setLoadMoreViewHolder(LoadMoreViewHolder(mHotBoardRecycler!!)) call. I expect the adapter now supplies its own load-more holder, but that still needs a look in the adapter. If it holds, init no longer depends on mHotBoardRecycler being non-null at that point for this call.

Several behaviours must not move. A null or empty result passed to onItemsLoaded still keeps the rows already shown. A non-empty result still clears the adapter, stores the list and adds the rows before exposure is told. Tracking in the resume path still starts only when mHotBoardList is non-empty. The install-refresh handler still stops after the first row whose package matches, and replaces it in place with the same view type. The toast still fires while the list cannot scroll down and holds more than BOTTOM_TOAST_MIN_SIZE items. init still uses context!! for the loading and error views, so it still needs an attached fragment.

Other parts of this migration sit elsewhere. HotBoardPresenter switches to the new NetWork builder and posts its callbacks to the main handler. NewBoardFragment and SubClassifyFragment get the same kind of renames. I should check that nothing else still refers to IHotBoardView. The presenter should only call methods ItemListCallback declares. It is also worth checking whether it ever calls onLoadStart, since that decides if the new loading call in that method ever runs.

A test should pin down the following. A non-empty onItemsLoaded replaces the adapter contents with exactly the new rows, and a null or empty one leaves them alone. onLoadError shows the adapter's error view, and onLoadStart shows its loading view. A refresh event whose package matches a game row of type 101 or 102 replaces only the first match, at its own index and with its original view type. A further check should cover the toast: it appears when the list is at the bottom with six or more items, and not with five.